Several adapters keep their database access objects in fields named as if they were view models, for example `viewModel` and `eventViewModel`. That misleads anyone reading the code about where the data comes from. The fields should be named for the DAO types they hold, with no change in behaviour.

In AnniversaryAdapter2, the field `viewModel` is declared as an `AnniversaryDao`. It is assigned in `setData` from `CalendarDatabase.getInstance(context).getDao(AnniversaryDao.class)`, and `reload()` uses it to call `getAll()`. The assignment also carries an explicit `(AnniversaryDao)` cast. Other uses of `getDao` assign straight to a typed field without a cast, so `getDao` is probably generic over the class argument and the cast is redundant. I am dropping the cast while I rename the field to `anniversaryDao`.

The other adapters follow the same pattern. AlarmListAdapter's `ReminderDao viewModel` becomes `reminderDao`. CalendarDayAdapter's `eventViewModel` and `viewModel` become `memoDao` and `reminderDao`. All of these fields are package-private or private, so I still need to search for any outside references, such as tests or classes in the same package, that touch them by name. Because this is a pure rename, there is no new logic to test. A compile check, plus a check that `reload()` still repopulates the items, is enough.